Several public method names are misspelled: updateWindowRecodList in Session, setAvariablePorts in Prime, and getAvariableSerialPorts in SerialIO. These typos make the API awkward to search for and read. They should be spelled correctly, with behaviour unchanged and every caller updated.

Session has a public method, updateWindowRecodList, that builds a Vector of strings from the records in superdata, skipping OtherData entries. updateGFX calls it, and a comment in the selection loop refers to it by that misspelled name. Nothing is wrong with how it behaves. The only problem is the name. I am renaming it to updateWindowRecordList and fixing the comment too, because that comment ties the selection index to the list order and should point at a real name. The same kind of typo shows up in setAvariablePorts and getAvariableSerialPorts, and Main calls both, so I am renaming those and their call site in Main at the same time.

I am not keeping deprecated aliases. These look like internal methods, not a published library. Still, because the methods are public, I need to search the whole project for other callers, including reflection or string references, before I drop the old names. No behaviour changes, so there is nothing new for a test to check. A clean compile plus the existing record-list and port-listing behaviour staying the same is enough.